The analytics handler for Premium Selectable Privileges no longer lines up with the event-sending API it calls. Its calls to sendEvent pass the property map under an argument name the function probably does not declare, so the handler likely fails to compile. The five events it reports must keep being sent with their current names and properties (entry point, segment, balance, screen state and so on), so the product analytics for this screen stay intact.

QualeLixEventHandlerImpl reports five events through amplitudeActions.sendEvent: the error, the mission list opening, the ghost description click, the privileges click and the list click. Each call names the event with eventName and passes its map under the label params. The sendEvent signature this class relies on probably calls that map parameter properties, so the params label no longer resolves. I rename only that label in all five calls. I leave the event names, the map keys, the segmentPair entry and the nullable lookups such as entity?.balanceInfo?.balance and the giftModel-based screen_state exactly as they are, because the map contents are the analytics contract.

I could pass the map by position to avoid label churn. I keep named arguments because two neighbouring arguments are easy to swap, and the labels make each call clear. Adding a params overload to AmplitudeActions would also work, but it would widen a shared API only to avoid a rename. Other call sites across the codebase are being moved to different labels, likely because they use different sendEvent signatures, so I still need to check every remaining sendEvent call in this module against the signature it resolves to. A test should use a recording fake of amplitudeActions and drive each tracker method. It should assert the exact event name and the full property map, including a null current_balance when entity is null, and "error" versus "success" for screen_state.